In the reimbursement quota control plugin, the happen-date month is computed with `calendar.get(1)` and `calendar.get(2)`, which are raw integer field indices. Readers have to remember that 1 means year and 2 means month. The code should state plainly which calendar fields it reads, with the resulting year-month value unchanged.

In two places `ReimburseAmountControlFormPlugin` turns a `Date` into a `YearMonth` for `reimAmountBO.setHappenDate`. It does this by reading `calendar.get(1)` and `calendar.get(2) + 1`. Those magic numbers match `Calendar.YEAR` and `Calendar.MONTH`, so the behaviour is correct. But the intent is hidden, and the nearby comment explaining the zero-based month has to refer to `get(1)` and `get(2)`. I replace the literals with the named constants in both spots and update the comment so it refers to `Calendar.YEAR` and `Calendar.MONTH`.

I could rewrite the conversion with `java.time`, going from `Instant` to `ZonedDateTime`. That would pull in time-zone questions. The current default-zone `Calendar` avoids them, so I keep the `Calendar` approach and its `+ 1` month adjustment exactly as it is. Behaviour doesn't change. A test with a March date should still yield `YearMonth` 2024-03, and a December date should give month 12, not roll into the next year.